The list state wrapper used by our list screens has built up a pile of alias methods: several names for ending a pull refresh, for showing the empty view, for hiding it, for showing the plain list, for the retry view, for header count and for background colour. Each screen picks a different alias, so the same action is spelled half a dozen ways and reading a screen's state handling means looking up what each alias really does. I want a single name per action across the wrapper and every screen that uses it, with no change in what any screen does.

Right now PullListStateView holds a block of one-line forwarders under the "forms the list screens use" comment. Seven of them (onRefreshComplete, stopRefreshing, completeRefresh, completeLoad, hideLoading, hideLoadingView, hideProgress) plus onLoadFinished all just call completePullRefresh. setLoadMoreEnabled and setCanLoadMore call setPullLoadEnabled. setBackgroundColor and setColor call setListBackground. getHeaderViewCount and getHeaderCount return getHeaderViewsCount. showEmptyState and showPlaceholder call showEmptyView, hideEmptyView and clearEmpty call hideNoData, and showList, clearStateViews and hideStatusViews call showContent. There are more: setRefreshEnabled, setEmptyText(String), showRetryView, notifyDataChanged and hideStatusView. None adds behaviour, so which one a screen calls is arbitrary.

The fix is to drop these aliases and have callers use the underlying method directly. I'm keeping the few that do real work or have no simpler equivalent: setEmptyText(int) because it resolves a string resource, showEmptyMessage, showLoadFailed, showContent (which hides both the no-data and the null-fresh view), setPullEnabled, setStatusText and getDataView. showEmptyMessage currently goes through setEmptyText(String), which is going away, so it has to call setNoDataText itself. I considered the other way round, keeping the friendlier names and deleting the base ones, but the base methods belong to StateView or the list itself and other code probably relies on them, so the aliases are the part to cut.

Every caller has to move to the canonical name. In ComRecordNewsActivity that means setPullLoadEnabled, setListBackground, completePullRefresh, hideNoData and setNoDataText. WageMainListActivity maps stopRefreshing, hideLoadingView and hideProgress to completePullRefresh, showPlaceholder to showEmptyView, and showRetryView to showLoadFailed. LegwrkCustomersActivity moves showList to showContent, hideLoading and completeLoad to completePullRefresh, and getHeaderCount to getHeaderViewsCount. Other screens probably call aliases I haven't mapped yet, so I'll let the compiler list every remaining call site instead of trusting a text search.

The renames are mechanical, but I must take each alias's target from its body and not guess from the name. hideEmptyView goes to hideNoData, not to showContent, which would also hide the null-fresh view. showRetryView goes to showLoadFailed, not plain showRetry, because showLoadFailed does more before calling showRetry. The order of calls inside each screen stays as it is. That includes odd spots like WageMainListActivity calling showEmptyView before setEmptyText(R.string.none_content), and LegwrkCustomersActivity showing content when the list is empty. Those are separate questions from this cleanup.

A build that compiles is most of the check here, since any missed caller breaks it. Beyond that, a test should confirm that showEmptyMessage still sets the no-data text before showing the empty view. It should also confirm that the renamed calls in WageMainListActivity leave the list in the same empty, failed and refreshed states as before.